The view binding classes for the MCU and ESP version screens, and others like them, look up child views through an unclear helper, d_2.h, imported from a Glide package. They also implement a ViewBinding interface from a non-AndroidX package. They should use the standard AndroidX view binding API so the code is readable and builds against the real library.

Right now SetMcuBinding's bind method finds mcuVersions and then tabLayout with d_2.h(rootView, id). It casts each result and breaks out of the missingId block on the first null, and id still holds the ID of the missing view. The class implements viewbinding.ViewBinding. Neither name points at the AndroidX library these classes really belong to. The helper's name says nothing about what it does, and the com.bumptech.glide package is odd for a view lookup. I'll swap the lookup for ViewBindings.findChildViewById and the interface for androidx.viewbinding.ViewBinding. Those are the APIs view binding normally uses, so I'm not keeping a local wrapper. The lookup order and the break-on-null logic stay as they are, so the error still names mcuVersions when both views are missing.

The same substitution is needed in SetEspBinding, ActivitySetupWifiBinding, SettingsDeviceManagementBinding, which implements a_2, HistorySessionsBinding, and probably more binding classes. The duplicated R import is left alone. A test should bind a layout with one view missing and check which ID the exception reports.